The fragment that loads stories rated by the signed-in user holds the request in a one-use local variable before enqueuing it. Other screens making the same kind of call are being tidied the same way. The code should read as one direct call chain, with no change in behavior.

Right now `initLayout` in `UserRatedFragment` calls `App.restApi.getRatedByUserStories` with the current user's uid and stores the resulting call in `queryResult`. The next line enqueues it with an anonymous `Callback<List<RatedProfileModel>>`, and nothing else reads the variable. The local only adds a name and a line. `FollowersDialog` is getting the same cleanup: it drops its `apiService` local in favor of `App.restApi` directly and turns `var` into `val` where nothing reassigns. I could keep the local and make it more descriptive, but a value used once right away reads better inline.

Behavior stays the same. The `!!` on `currentUser` still throws before any request is built when no one is signed in, and the existing comment says so. The callbacks, including hiding `userStoriesLoading` in `onFailure`, stay as they are. No test needs to change. The existing expectations, that a failure hides the spinner and that a missing user throws, should still pass.